The callback that fills the home grid with up to six products from a category response is written against an interface whose type and method names are unclear (d_2, p_2, a, b), and it reads the status and body through opaque fields. It should be an ordinary Retrofit callback over a Gson JSON object, with readable method names, so it matches the other network callbacks and the API service. Behaviour must not change.

Right now CategoryProductsCallback implements vh.d_2<tc.p_2>. Its success method, a, reads the status code from response.a.m and the body from response.b. Its failure method, b, only cancels the call. No one can tell what these members mean without tracing the types, and RakhiScreen and the sibling callbacks (ProductListCallback, ProductListCallback2, ProductDetailCallback4) are moving to retrofit2.Call, Callback and Response over com.google.gson.JsonObject at the same time. So this class should implement retrofit2.Callback<JsonObject>, with onResponse using response.code() and response.body(), and onFailure keeping call.cancel(). I could wrap the old interface in an adapter, but that keeps the unclear names alive, so I'd rather switch directly. ProductItem now lives in the model package, so its import has to follow.

The parsing stays the same. The body is still turned into a JSONObject and read under result.category, and the existing try block still catches and prints any exception, including a null body under a 200. A non-200 status still leaves the grid untouched, and so does a failure. The API service method used with this callback probably has to return Call<JsonObject> now, and that still needs a look. A test should check three things: a 200 response fills the grid with at most six products, a non-200 response changes nothing, and onFailure only cancels the call.